The tab setup code casts values whose types are already known, namely the looked-up tab config and the stored mediator. These casts add noise and compiler warnings, and they hide the real types. They should go while tab configuration and mediator replacement behave exactly as before.

Right now the per-position configuration fetches `currentTabs.invoke()` on every call and takes element i through `CollectionsKt.getOrNull`, then casts the result to `TabConfig`. Later, when a new list arrives, a fresh adapter is set on `viewPager2` and `mediatorRef.element` is cast to `TabLayoutMediator` before the old mediator is detached. If the supplier is typed as giving a list of `TabConfig`, `getOrNull` already returns `TabConfig?`. If `mediatorRef` is a typed object reference, its element already has the mediator type. In both cases the casts are redundant. I drop the casts and do not wrap the values in fresh local variables, since the null checks that follow already handle the missing cases.

The edge cases keep their current behavior: an index past the list still gives null and leaves the tab as the mediator created it, and the first emission still finds no mediator to detach. I still need to check that the supplier and the reference really carry those generic types. Otherwise removing the casts won't compile, and the declarations elsewhere need the type arguments. Tests should pin down that configurators run for the positions that exist and that only one mediator stays attached after repeated emissions.